The account-safety presenter reports bind and unbind results to the game through the user-status-change callback using bare numeric codes (4097 for bind, 4098 for unbind). Those numbers mean nothing to a reader. They can also drift from the values the SDK documents elsewhere, so a mismatch would silently send games the wrong status. The codes the presenter passes should come from the SDK's shared status-code definitions, so that every caller agrees on them. The values the games receive must stay the same.

The presenter calls TDSGlobalSDK.getUserStatusChangeCallback().userStatusChange at three success points, each guarded by bindStatusBean.isStatus(). The first is in the unbind flow that passes the name for login type 7, then calls TDSGlobalSDK.logout(). The second is in the general unbind flow that passes targetBindType1. The third is in the bind flow that passes the upper-cased entry name for the token's sign-in type. The two unbind sites pass 4098 and the bind site passes 4097 as literals. The literals don't break anything today. They are just opaque and duplicated, and nothing ties them to the meaning games rely on.

The codes probably belong in Constants, in the USER_STATUS_RESULT group, as UNBIND_CHANGE_CODE and BIND_CHANGE_CODE. I want to confirm those entries exist there and equal 4098 and 4097 exactly, because changing the numbers would break games that switch on them. I'll reference them from this class by importing com.tds.xdg.core.constants.Constants. I prefer that to declaring private constants in this presenter. A local copy would just create another place for the values to diverge, and other senders of status changes should share the same source. It's also worth a quick search for other bare 4097 or 4098 uses elsewhere, but I'll leave them alone here.

Nothing about behavior changes. Logout, token clearing and the mView null checks stay where they are, and so do the payload strings. A test should mock the user-status-change callback, drive a successful bind and both successful unbind paths, and assert the callback receives 4097 and 4098 respectively with the expected entry names. Failed or null status responses should not invoke it.